In the search composable, the value read from the `G0.r0_2.n` composition local is stored in a variable called `localContext`, with a comment calling it a "platform local". The value is really the software keyboard controller, which the search-bar list effect uses. The misleading name and comments make this code harder to follow. Rename the variable and fix the comments so they say what the value is. Behaviour must not change.

Right now the composable reads `G0.r0_2.n` from the composer into a `G0.V0_2` variable called `localContext`. That variable is used in two places. It is one key in the `keysChanged` check, next to `listState`, which decides whether the remembered effect block is rebuilt. It is also passed to the `SearchBarListEffect` constructor. The value is the software keyboard controller, probably so the effect can hide the keyboard when the list scrolls. Calling it a context, with a "platform local" comment, misleads anyone reading it. So I'm renaming it to `keyboardController` and rewording both comments.

Nothing else changes. The `|` in the key check stays, so both `composer.f` calls always run, and the existing comment already explains this. The effect block is still remade when either key changes or the slot is empty. I'm leaving the type names and the `G0.r0_2.n` lookup as they are. This is a rename of a local variable only, so no other file needs updating. A test only needs to confirm that the effect is still recreated when `listState` or the controller changes, as it was before.